When a user changes the subject, volume, chapter or section spinners in quick succession, the question counts on the main screen can end up showing the numbers for an earlier selection instead of the last one. The stored counts used for later checks can be stale in the same way. The displayed totals and the stored counts should always reflect the most recent pick, however fast the user switches between options.

Right now updateQuestionCounts starts a fresh coroutine on Dispatchers.IO for every selection change. Each coroutine queries the four type counts through questionCountHelper.countQuestions and assigns singleChoiceCount, judgeCount, multiChoiceCount and so on, then switches to Main to write the views and LiveData. IO is a multi-threaded pool, so two quick picks run their recounts at the same time. Whichever finishes last wins, and that may be the older selection. Interleaving can even leave the fields holding a mix of both selections.

I don't want to add job cancellation or a generation counter. The simplest fix is to serialize the recounts. I'll make a single-lane view of IO with limitedParallelism(1), kept in an activity-level field and opted in to the experimental API. Coroutines launched on it run one at a time in launch order, so the latest pick's counts are computed last. The Main write-back happens inside the same coroutine and is awaited, so presumably the last recount also writes the UI last. A stale recount still runs, which costs a little, but its results get overwritten. A test should flip the section spinner back and forth many times with tiny pauses, wait for counting to finish, and check that both the displayed texts and the count fields match the final selection on every round.